Back navigation in the multi-home screen misbehaves in two ways. After moving to another bottom tab and then back to Home, pressing back still acts as though the user is on a sub-page. After the activity is recreated, for example on rotation, an extra base entry ends up on the back stack, so back needs an additional press or shows a duplicate home screen. Back from Home should behave consistently.

In onNavigationItemSelected, every tab except home sets inSubPage so that back leads home, but the home case leaves the flag untouched. Once the user has visited another tab, inSubPage stays set even after they return to Home, and onBackPressed probably keeps treating Home as a sub-page. The fix is to clear inSubPage explicitly in the navigation_home case. That keeps the flag meaning "not on the home tab" rather than "has ever left home". I also update the comment to match.

The second problem is in onCreate. The code replaces the fragment with a new MultipleMatchFragment and always calls addToBackStack. When the activity is recreated, the fragment manager restores the base entry already, so a second one gets pushed each time. I guard addToBackStack with savedInstanceState == null. I keep the fragmentManager assignment unconditional because fragmentManager must still be assigned before onBackPressed uses it. It still needs a look whether inSubPage survives recreation. A test should rotate the device, then check the back stack entry count and that a single back press from Home leaves the screen. It should also switch to a tab, return to Home and press back.